The closed-loop calibration chart talks to the MPAndroidChart library through short, unclear names: element types like `c.a.a.a.c.o` and overloaded one-letter methods such as `a(false)` or `c(true)`. These do not match the library's public API, so the code is hard to read and hard to check. I want this view to use the library's documented types and methods: `Entry`, `LineDataSet`, `LineData`, `XAxis` and `YAxis`. The calibration chart must look and behave exactly as it does today. Related classes that exchange chart data or format labels need to match.

Today `configureChart` sets up the line chart in several steps. It turns off the description, the legend, highlighting and the right axis. It puts the x axis at the bottom with dashed grid lines (3 on, 2 off, phase 0), a maximum of 255, a label count of 86 and the `XAxisLabelFormatter`. It gives the left axis the same dash pattern and a range of 0 to 2000. `refreshChart` builds points for levels 0, 3, …, 255, using 0 where there is no reading. It then either styles a new data set or reuses the existing one. Either way it wraps the set in fresh chart data and calls `invalidate`. All of this goes through calls like `xAxis.a(...)`, `dataSet.e(...)` and `this.chart.m()`, and the reader has to guess what each one does.

The real difficulty is that these names are overloaded by argument type. On the x axis, `a(3f, 2f, 0f)` is the dashed grid, `a(int)` is the text colour and `a(10f)` is the text size. `b(false)` hides the axis line and `b(255f)` is the axis maximum. `c(true)` turns on grid lines and `c(int)` is the grid colour. `d(true)` enables granularity, `d(1f)` sets it, and `e(1f)` is the grid line width. On the left axis, `e(1.0f)` is the grid width and `e(false)` turns off the zero line; `c(0f)` and `b(2000f)` are the minimum and maximum. On the data set, `e(int)` is the line colour and `c(1.5f)` the line width. `d(true)` draws circles, while `d(1.5f)` is the hole radius and `e(2.5f)` the circle radius. `a(true)` draws values, `b(10f)` is the value text size, `b(false)` turns off filling and `f(int)` is the value text colour. I have to resolve each call by its argument type, or a colour ends up as a size with no compile error to warn me.

I considered leaving the short names and adding comments, or putting a small wrapper around them. Both keep the ambiguity and still depend on names the library does not document. Using the public types directly (`XAxis.XAxisPosition.BOTTOM`, `setAxisMaximum`, `setLabelCount`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`) makes each call say what it does. The chart is configured the same way, so I change names only and leave the logic alone.

Some other code has to move with this. `XAxisLabelFormatter` needs to implement `IAxisValueFormatter` and expose `getFormattedValue(float, AxisBase)`. `GatewayValuesCallback` should pass a `List<Entry>`. `IntegerValueFormatter` probably needs the same treatment for the value-formatter interface, and I still need to check it. Any other user of `ValuesCallback` or of these chart types should be looked at too. The calendar and fragment classes are getting similar renames, but they are separate from this chart.

For edge cases I am keeping the control flow exactly as it is. The null check on the data and the `getDataSetCount() <= 0` check still choose between a newly styled set and the reused one. The reuse branch still sets the values and notifies the data and then the chart, and both branches still end with a new `LineData` and `invalidate`. The `(Integer)` cast on calibration readings and the use of 0 for missing levels stay as they are.

A test should check the configuration values: x axis at the bottom, maximum 255, 86 labels, granularity 1; left axis from 0 to 2000 with no zero line; right axis, legend and description turned off. It should check that one refresh gives one data set with 86 entries whose x values run 0, 3, …, 255, with 0 for levels that have no reading. A second refresh should replace the values rather than add a second set. It should also check that the styling applied (line width 1.5, circle radius 2.5, hole radius 1.5, value size 10) matches the intended setters.